Some screens call UI helpers under names this file does not provide, so they cannot build. The error log's module and lesson filter chips call a selectable chip. The mock exam screen's snackbar host expects a default snackbar that shows a message. The text field cursor expects a draw-with-content modifier. Each of these should work the way the existing equivalent already does, so that these screens build and run headless without changing how anything looks.

This file already maps names that callers use onto existing composables. For example, ActionButton passes everything through to AppChip and wraps the ClickAction as a ts0, and progressBar passes through to LinearProgress. The error log's filter chips (ExamLambda kinds 0 and 1, whose click callbacks are built by ClickLambda) call SelectableChip, which behaves the same as ActionButton. I will add it as a plain forward to ActionButton with the same arguments, rather than a second call into AppChip, so the ClickAction wrapping stays in one place.

The mock exam screen hands its snackbar host a three-argument lambda under the name DefaultLambda. I will make it call a93.b with the snackbar data's message. The data is cast to fy2 and its a() is read as the message, and the composer is cast to bu0. All other parameters take defaults, with the same 131070 mask that ExamHeader uses for its plain text. The cast will fail if a host ever passes something other than fy2, so that should be checked.

RenderLambda's cursor calls withDragHandler as a drawWithContent. Headless, nothing is drawn, so it returns the modifier it was given and never runs onDraw. A test should check three things: SelectableChip forwards selected and onClick, DefaultLambda shows the message text, and withDragHandler returns the same modifier instance.